The main screen's tabs keep showing stale account state. A tab's fragment is made the first time it is chosen and afterwards is only hidden and shown. So after the user logs out, or a different user logs in, returning to a tab shows what it held before.

The account tab can still offer "log out" after a logout, or show the previous username. The profile tab keeps the previous user's name and reviews.

Each time a tab is chosen, it should reflect whoever is logged in at that moment. Tests should cover switching users and returning to these tabs.

Right now the tab listener in HospitalPixActivity adds a tab's fragment the first time it is selected. After that, onTabSelected only calls ft.show and onTabUnselected calls ft.hide. A hidden fragment keeps its view and gets no fresh creation callbacks when it is shown again. Whatever the account tab (index 5) or the profile tab (index 4) rendered for the first user therefore stays on screen after a logout or a new login. The existing logout test avoids this: it logs in a new user before it ever opens tab 5, so that tab's view is built for the right user from the start.

One fix would be for each fragment to watch onHiddenChanged, or to listen for login changes, and refresh itself. That spreads the same concern into every tab. It is also easy to miss one. I'd rather make selection rebuild the view: attach on select and detach on unselect. Each choice then goes through onCreateView again and reads the current login state.

The catch is that these tab layouts hold fragments of their own through layout tags, such as profile_frag. Re-inflating a layout while the old in-layout fragment is still registered under the same id probably fails, most likely with a duplicate-id error. So before detaching, I walk the tab's view tree. For any view with an id whose fragment isInLayout, I remove that fragment in the same transaction, and I don't descend further below it. Otherwise I recurse into the ViewGroup's children. Views with View.NO_ID are skipped for lookup but still searched. One thing to check is whether fragment.getView() can be null when a tab is unselected. The listener only reaches that point after the fragment has been added and shown, so it is probably safe, but I'll keep it in mind. The class comment should also say that leaving a tab detaches it and removes its inner fragments.

In the tests I'll factor the repeated "select tab, wait until a view is visible" block into a choose helper. In the logout test, I'll open tab 5 and go back to tab 0 before logging out from the menu, so tab 5 already has a stale view. After logout, choosing tab 5 must show btn_login with btn_logout GONE. After a second login, leaving and re-entering tab 5 must show the new user's login in tv_username.

In the profile test, after the twelve reviews, another user logs in. I revisit tab 4 through tab 5 and wait until tv_username reads "@" plus the new login and tv_empty reads "There is no nearby post". Then I assert the list count is 1 rather than 12. main becomes final so the anonymous Callable can use it.